Removing one style's flags from another (the method that takes a GXStyle st) does not strip them: it toggles bits, so flags set only in st get switched on in this style. Cloning a style also leaves the copy sharing its border colours with the original, so edits to one alter the other. Both should behave independently and predictably.

The subtract method builds a style s, calls setAll so its mask is all ones, and is meant to clear from that mask every bit set in st, then AND this style with it. Instead it XORs this style's own bits with st.bits, which flips bits rather than clearing them, so a bit set only in st becomes set here. The AND against s then does nothing useful, because s is still all ones. The fix is to XOR s.bits with st.bits. Since s starts all ones within its size (at least 32), the XOR is a clean complement of st there, and the AND then clears exactly st's bits. I'll rewrite the comments to match. A test should subtract a style whose bits overlap only partly and check that nothing new gets set.

In clone, super.clone shares m_Borders by reference. BitSet is already copied, so I'll also shallow-clone the Color array. Color objects are probably immutable, so sharing the elements is fine. A test should change a border on the clone and check that the original keeps its colour.